The contacts sync journey test covers contacts arriving from the server and an ended contact leaving, but not a contact changing their name. If a friend renames herself on her own phone, nothing checks that my contacts tab and my pinned "localContacts" copy pick up the new name while the app keeps running. That check is wanted so stale names cannot slip through unnoticed.

ContactsSyncTest currently walks one path. Bea and Dan appear in the list and are pinned, and then Dan's FriendRequest is deleted so he drops out. It never tests an update to an existing contact, so a sync that only handles additions and removals would still pass. I want a step between the pinning check and Dan's deletion. In that step Bea renames herself to "Beatrix" through a PUT on her own user record with her session token, the way her phone would do it. My contacts list should then show "Beatrix".

The list alone is not enough, since it could be rendering from memory while the pin still holds the old name. So I also poll User.queryLocalContacts() with AppDriver.runUntil until exactly one pinned contact has fullName "Beatrix". Counting exactly one catches a duplicate pin of the same user. The class Javadoc should mention the rename as well. Only this test file changes. If it fails, the sync's handling of updated users probably needs a look.